MutableStateImpl and the code around it use a local EqualityPolicy type instead of Compose's SnapshotMutationPolicy. As a result, its policy can't be compared with or handed to Compose's own state APIs, and merging conflicting writes goes through an unclear invoke call. The state holder should accept and expose the standard SnapshotMutationPolicy so it works with Compose.

Right now MutableStateImpl stores an EqualityPolicy<T>, takes one in its constructor and returns it from values(). On a conflicting apply, when curr and next are not equivalent, it calls the policy's invoke(pre, curr, next) to merge them. Callers elsewhere already treat this policy as a SnapshotMutationPolicy. WaitingRequestManager, for example, compares builder.values() against the built-in policies and then reports "If you use a custom SnapshotMutationPolicy…". So the local type is only a parallel copy of that interface. I'll switch the field, constructor parameter and values() to androidx.compose.runtime.SnapshotMutationPolicy<T>, and call merge instead of invoke. The logic of the conflict path is unchanged: equivalent values still keep current, and a null merge result still falls through.

The same type swap has to happen in the other places: CacheEntry, ProvidedValue, AsyncTaskFactory, WaitingRequestManager's casts, and policy implementations like ReferentialEqualityPolicy, which now also needs a merge override that delegates to DefaultImpls. Any other implementor of CronetHttpStackBuilder2 still needs a look. Tests should check two things. First, values() returns exactly the policy that was passed in. Second, a conflicting apply calls merge with previous, current and applied in that order, and a null result leaves the conflict unresolved.